The record jobs served through the generic object servlet are covered by tests, but the servlets built on it (objectRecord, account, user, authority, application, applicationDevice and accreditUser) are not. There is nothing to show that they answer getList, getTotal and readInfo the same way. There is also nothing to show that the account servlet refuses object names other than Account. A regression in any of them would go unnoticed.

The existing ObjectServletTest drives the jobs through the base servlet with an admin client. The subclasses probably only set which object names they accept and then hand off to the shared job code. That makes one loop over path and object-name pairs enough. For each pair I post getList with count 1, expect code "0", then post getTotal and check that its value matches the list's value. The two calls should agree on the total without my hard-coding any row counts, which would be brittle across fixtures.

One readInfo on /http/user with user_id 1 confirms that a single-record job also works through a subclass, since the admin user is likely id 1. For the restriction, posting objectName User to /http/account should come back with code "419". I still need to check that 419 really is the rejection code AccountServlet uses for a foreign object. The failure messages include the servlet path and the JSON, so a failing pair is easy to identify. This is a test-only change. The separate RecordRulesTest covers right bits and paging, so I won't repeat those checks here.